The express-invite screen can crash when its view is built a second time while the fragment instance stays alive, because the fragment tries to register with the event bus again. The screen should rebuild its view without failing and still receive its events.

Right now initChildView in ExpressFragment calls EventBus.getDefault().register(this) every time it inflates the view. The only matching unregister is in onDestroy. If the fragment's view is destroyed and recreated while the instance lives on, initChildView runs again before any onDestroy. This can happen on back-stack navigation or when a pager detaches and reattaches the view. The second register on an already-registered subscriber then throws. The existing comment assumes each built view is matched by one destroy, and that assumption does not hold.

The narrowest fix is to check isRegistered(this) before registering. That keeps the one register / one unregister pairing tied to the fragment's own lifetime, and onDestroy needs no change. I could move the pair into onCreate and onDestroy instead, but this base class builds views through initChildView, so the guard is less invasive. I'll update the comment so it no longer promises one destroy per view. A test should recreate the view twice on the same instance, check that nothing is thrown and that an event is still delivered, and check that after onDestroy the fragment is no longer registered.